TranslationModel still calls the translation endpoint through the older TranslationService and its translate method. Other models are being moved onto the app's own API service interfaces. This one should move too, so every network call goes through one consistent set of Retrofit service definitions.

Today getTranslations builds a TranslationData from the source strings and the language tag of Locale.getDefault(). It creates the primary service for the imported TranslationService and calls translate(request), subscribing on the IO scheduler and observing on the main-thread scheduler. The sibling models are being switched the same way. ServerDataCache moves to LoginService and AnalyticsProductService, OAuthModel moves to LoginService on retrofit2, and UserProfileModel moves to RxLoginServiceV2. So here I point the import at com.lorsatia.app.framework.api.TranslationService, where the method is getTranslation.

The request object and the scheduling stay the same. Only the service type and method name change. I'm assuming getTranslation takes a TranslationData and returns an Observable<TranslationData>, which still needs a check. While I'm in the file, I'll fix the Javadoc, which names the operators "M and C", to say subscribeOn and observeOn. A test should confirm that the request carries the default locale's tag and that results arrive on the main-thread scheduler.